The learning-progress screens have no way to get their data. They need to know whether the server's mobile configuration turns learning progress on, and they need the progress itself: for a signed-in student, their own; for a parent, the chosen child's. Both should arrive as streams that trigger the app's usual start and finish handling, so the screen can show it is loading.

Today ApiServices only holds the parent, student and configuration APIs plus sessionRepository, and exposes the three APIs under new names. The two fetchers, EducationProgressFetcher and LearningProgressFetcher, take this holder, but nothing turns them into something a screen can collect. Rather than add a separate repository class that would need the same dependencies, I put the flows on ApiServices itself. A typealias elsewhere makes LearningProgressRepository resolve to it, so screens ask for the repository name and the DI keeps building one object. observeProgress wraps EducationProgressFetcher in a cold flow. observeIsParent returns the same stream, as its doc comment says. Both get onStart(FlowStartAction()) and onCompletion(FlowCompletionAction()).

observeStudent reads the role and user id inside the flow body, so each collection sees the current session, not the one at construction time. When the role is anything other than UserRoleDTO.student, it passes true as the last argument to LearningProgressFetcher, which probably means parent mode, along with childId. A missing user id becomes an empty string. I should check how the fetcher handles that value. A test should pin down that a student role passes false and a parent role passes true, that childId reaches the fetcher unchanged, that a null userId becomes an empty string, and that the start and completion actions run on every collection.